When the firmware check on the upgrade screen finds nothing newer, the screen says "You are running the latest app version". That is misleading, because this screen checks the camera's firmware, not the app. The message should say that the camera is running the latest firmware.

On the upgrade screen, a check that finds no update shows a transient message saying the app is up to date. The status field already reads "No updates available", so only the wording of the transient message is wrong. The fix is to make it say "The camera is running the latest firmware". That text probably lives in a string resource or is built where the no-update outcome is handled. I will look for every place that uses the old text, so that no other path still talks about the app version.

In theUpdateCheckTellsNoUpdatesOrFailedToCheck, both the check that the message appears and the wait of up to 10000 ms for it to go away should use the new text. The tvStatus assertion stays as it is. The rest of the test, which stops the web server and checks again, is untouched. Alongside this, the menu and Wi-Fi tests change for their own behaviour.